When a puzzle is left while paused or after it is solved, the saved time keeps growing with the time the clock was stopped, and resuming the activity restarts a stopped clock. The saved time should match what the timer showed when it stopped.

Right now the save path stores SystemClock.elapsedRealtime() minus the timer base. That difference keeps growing while the chronometer is stopped, so a paused or solved game that waits before being saved records extra time. On resume, the base is rebuilt from mTime and the timer restarts whenever mStarted is set, even if the game is paused or solved. Also, startFadeInAnimation sets pausedTime to mTime, which is probably the time loaded when the game started, not the time on the clock when it was solved.

The activity already keeps pausedTime, which the pause handler probably fills, so I reuse it instead of moving the timer base around. In the stopped states (isPaused or mGameView.isSolved()), both saving and resuming use pausedTime, and the timer only restarts when the game is neither paused nor solved. The solve animation must capture pausedTime as elapsed time minus the current base. The tests pin this down. A completed save should store a time near 5500 ms. A game paused at about seven seconds, then left for 30 more seconds before going back, should save about 7000 ms, not include the paused time.